In the amuse tipping (打赏) list, the "*该场比赛还有…分钟将关闭下注通道" hint under each upcoming match shows wrong or absent countdowns. The match start time is in milliseconds but is treated as seconds. The hint should appear only within the last 50 minutes before kickoff and show the correct minutes left until betting closes.

In the adapter's row binding, I take the row's own item's getTime() (index position - 1), parse it as a long, and subtract System.currentTimeMillis() / 1000. That mixes milliseconds with seconds. The difference is always huge, so it exceeds 50 * 60 and tvRealseTime is always set to GONE. The countdown text, which is the whole minutes left minus 10, can never show a sensible value. The right fix is to bring the match time into seconds by dividing by 1000 before subtracting. The other option, working in milliseconds, would mean rescaling the 50 * 60 bound and the /60 - 10 arithmetic too, so I'll convert to seconds instead.

The same expression appears three times here: the upper-bound check, the "already started" check (< 0 hides it), and the text. All three need the conversion. DaShangDetailsUnPlayActivity repeats the same mistake with a 3000 s bound and needs the same correction. A test should pin down that a match about 30 minutes away shows the hint with 30 − 10 = 20 minutes. It should also check that matches more than 50 minutes out, or already started, hide it.